In the combined-strategy order view, `requestWT` copies `selectedRecord` into a local `stock` variable that serves no purpose, and then reads market fields through that alias. Remove the redundant alias and read the fields directly so the method is easier to follow. Behavior stays the same.

Right now `requestWT` assigns `selectedRecord` to a local `stock` and uses it only to pass `MarketID` and `GroupFlag` into `PbTradeData.GetTradeMarketFromHQMarket`. The alias adds a line and a name without telling the reader anything. It also hides that the method depends on the `selectedRecord` field. Reading `selectedRecord.MarketID` and `selectedRecord.GroupFlag` directly gives the same result, because the local was a plain copy of the reference taken at the top of the method. The `marketCode`, `gdzh` and `xwh` lookups that follow stay as they are.

I am keeping the existing comment that there is no null check here. `confirmOrder` returns early when `selectedRecord` is null, and that is the route the comment describes. Other callers of `requestWT`, if there are any, still need a look. Adding a null guard would change behavior, so I am not adding one in this cleanup. No other code needs to change. A test would only need to confirm that the order request still gets the market code derived from the selected record's `MarketID` and `GroupFlag`.